The chat group screen loses state when it is recreated. After process death or a configuration change, the group type and name are gone. The remembered "back from result" threshold also resets, so the full-screen ad counter restarts every time. These values should survive recreation so the screen restores correctly and the ad pacing stays consistent.

Today `ChatGroupFragment` keeps `groupType` and `groupName` only in fields. Nothing writes them into the saved-instance bundle, so a recreated fragment can come back without them. I'll override `onSaveInstanceState` to store the type, with -1 standing in for a null `groupType`, and to store the name. The restore side, probably in `onCreate` or view init, still needs a look. It has to read these keys back and treat -1 as "no type" rather than a real group type.

`backFromResultNum` starts at 0 on every instance. `handleBackFromResult` compares it with the configured value and zeroes `count` whenever they differ, so every new fragment instance likely resets the counter on its first return. I'll load the initial value from `KeyValueStore`, and persist it in the same branch where the configured number changes. Persisting there, and not on every call, means it is written only when the config actually changes. I need to check whether `count` itself is persisted, otherwise the fix is partial. A test should recreate the fragment and check that the type and name come back. It should also check that an unchanged config does not clear the count after recreation.